Adding a new device has three problems. The scan started for adding devices can run forever because nothing ends it, so the UI never gets an end-of-scan notice. Connecting can crash when the remote device reports no cached name. And while a realtime exchange is active, the notice for the resent packet carries the wrong bytes. Adding-mode scans should end on a timeout, missing names should not crash, and the notice should show the packet actually sent.

At present only the method that targets a known device assigns scanTimeoutTask, and its comment says so. startAddingDevice sets scanMode to 1 and calls initialize without ever creating a task. An adding-mode scan therefore has no timeout unless a task from an earlier targeted scan happens to remain. I will create the task in startAddingDevice, but only when scanTimeoutTask is null, so an existing task is not replaced. The new task stops the LE scan with scanCallback and broadcasts ACTION_END_SCAN. It does not report DEVICE_NOT_FOUD, because in adding mode there is no single target that could be missing. One edge case is that a leftover targeted-mode task is reused as is. I also have to update the comment in the targeted method, which claims it is the only creator. The code that posts the task when scanning starts still needs a look to confirm it reads scanTimeoutTask after initialize.

In the connect path, device.getName() can return null, and calling equals on it throws. Comparing in the other direction, deviceName.equals(device.getName()), just yields false in that case. In the realtime-reply path, sendPacket(queuedPacket) is followed by a broadcast of currentPacket, even though currentPacket is only reassigned to queuedPacket after that. The broadcast should carry queuedPacket. Tests should check three things: an adding-mode scan stops and sends END_SCAN, a nameless remote device does not crash the connect path, and the DIS_RTD_SEND broadcast bytes equal the resent queued packet.